When the location settings check fails with any status other than RESOLUTION_REQUIRED, for example SETTINGS_CHANGE_UNAVAILABLE, the location manager says nothing. The observer never hears back, so callers can be left waiting, with a progress bar still showing. Every failed settings check should reach the observer so the app can react.

Today the onFailure callback of the settings check casts the exception to ApiException and reads its status code. It only acts on RESOLUTION_REQUIRED, which starts the resolution dialog. Any other code drops through without a call to the LocationObserver. A device where the settings cannot be changed, such as one returning SETTINGS_CHANGE_UNAVAILABLE, therefore leaves the caller with no answer. The simplest fix is an else branch that calls updateObserver with that status code. The observer already takes an int error_code, so the raw status code fits without a new constant. A separate error value would hide which failure happened.

The interface's doc comment has to say that error_code can now be the failing status code, alongside -1, LOCATION_UN_AVAILABLE and DISMISS_PROGRESS_BAR. Observers probably switch on these values, so implementers still need a look to make sure an unfamiliar code does not get treated as a fix. A test should check that a non-resolution failure reaches the observer with the matching code, and that RESOLUTION_REQUIRED still leads to the dialog path.